In IntroOfMarryActivity's click handler, the header-right button's local Intent is named `intentAudio`. It actually opens SureContractActivity to confirm a contract for a video date. The misleading name makes the code harder to read and maintain, so the variable should be renamed to reflect what it does. Behavior must not change.

In the click handler, the R.id.headRightTv case builds an Intent to SureContractActivity. It puts the extras "contractId" (userId), "intent_pos" (1), "intent_aim" ("视频约会") and "intent_key" (empty), then starts the activity. The local is called `intentAudio`, which suggests an audio call. Nothing audio-related happens there, so the name probably comes from copying another branch. Anyone reading it has to check the target class to learn what the button does.

I'll rename it to `contractIntent` to match the target activity, and leave the extras, their keys and values, and the startActivity call exactly as they are. Renaming is enough. There's no reason to pull the intent-building into a helper for one call site. The variable is local to the switch block in the click handler, so nothing outside that handler refers to it. No test is needed beyond confirming it compiles and the button still opens the contract screen with the same extras.